The top-app-bar state class is still referenced by an opaque name, j0.d3_2, across the providers, lambdas and their tests. That makes casts and assertions hard to read. Refer to it everywhere as TopAppBarState, without changing how it behaves.

In this test, DefaultValueProviderTest casts value(21) to j0.d3_2. It then checks heightOffsetLimit, d.f() and contentOffset against -Float.MAX_VALUE, 0f and 0f. DefaultValueProvider builds that object for case 21, SwitchFunction builds one from three numbers, and FunctionDispatch and ComposeLambdaAdapter cast to it to read d.f(). Every one of those sites names it d3_2, which says nothing about what the class is. I'm switching them all to androidx.compose.material3.TopAppBarState. I'm not adding a typealias or a wrapper, because every caller should use the same real class name.

The test keeps its assertions. It only gains the import and uses it in the cast, so the Triple check still pins the case-21 defaults. The class's members still go by their current names, d and d.f(), so only the type name changes here. I still need to search the rest of the project for any leftover references to j0.d3_2 so nothing breaks when compiling.